When fetching windblow data in the online windblow loader throws, the busy flag stays set, and the loader never schedules another main fetch. The flag is also written on the executor thread and read elsewhere without guaranteed visibility. The loader should always become available again after a fetch ends, however it ends.

Right now the Runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. If fetchMainData() throws, that assignment never runs. The field comment says the flag is set before the task is submitted and cleared when it ends, so that only one fetch task is pending at a time. A stuck flag therefore probably blocks every later fetch request for the life of the loader. Moving the reset into a finally block makes it run on both normal and exceptional exit, and the exception still propagates as it does today.

The flag is a plain boolean. The worker thread writes it and the submitting thread reads it, so that thread may never see the reset. Making it volatile gives visibility. I still need to check that the check-then-set on the submitting side stays on one thread, because otherwise I would need an atomic compare-and-set. A test should make fetchMainData throw and then assert that a second request is submitted.